The VIN scanner plugin has accumulated redundant code: an unneeded cast when launching the scanner activity, a result extra read twice, and a duplicated callback assignment. The plugins should be tidied so they read clearly, with no change in scanning behaviour.

In `VinScanner`, the scan is launched with `this.ctx.startActivityForResult((Plugin) this, intentScan, 2001)`. The class already extends `Plugin`, so the cast adds nothing. In the result handler, `vin` is checked with `StringUtils.isNotBlank`, but the success result then calls `intent.getStringExtra("vin")` a second time. Passing `vin` directly keeps the value that was checked and the value that is returned the same. `MapViewPlugin` has the same redundant `(Plugin)this` cast, plus a fully qualified `android.content.Intent.ACTION_VIEW` where `Intent` is already imported, so I clean those up together.

The `this.callback = callbackId` line inside the try block looks like a duplicate. It only stays correct to drop it if `callback` is reliably assigned before the result handler runs. I still need to confirm where else in `execute` it is set. Otherwise `success(..., this.callback)` would go to a null id. A quick check should show that a scan still delivers the VIN to the JavaScript callback and that a blank VIN still takes the else branch.